In the hall's download section, if the user taps a different game-type tab (say 应用) while the next page of the current tab (say 推荐) is still loading, the late reply for the old tab still lands in the list. The user then sees 推荐 games mixed into the 应用 list. After a tab tap, the list should show only the games and offers of the tapped tab, whatever pages of the previous tab were in flight. This matters because the tabs are meant to filter the list, and a slow network makes the mix-up easy to hit.

In HallPresenter, onLoadMoreMsg fires the paging requests (getApp, getPlayNow, getMyTask, getLieBao, getSelf) without storing them in call. The comment there says switching sections cannot cancel them, and that the reply handlers drop them only when chooseType has changed. A game-type tab switch inside the download section leaves chooseType at 0, so that guard does not apply. A pending getApp for the old gameTags then comes back and is probably appended to the freshly loaded list for the new tab.

The fix is to assign each load-more request to call, as the initial section loads probably already do. Then whatever cancels call on a section or tab change also cancels an in-flight next page. I could instead remember the gameTags each request was sent with and check it in the reply handler. But that needs a second guard next to the chooseType one, while cancelling one shared call covers sections and tabs together. Sections 3 and 4 make no request, so they need no change. The method comment has to be rewritten to match. I still need to check that the tab-switch path really cancels call before it starts its own request, and that the footer's loading state gets reset when the cancelled call stops.

For the test, I add 10 more 推荐 games so that 推荐 has a full first page of 15 and a second page to load. Holding the State lock, I pull up, wait until the refresh layout's state is 4 (loading), and tap the second tab. Once the bottom bar shows, exactly 3 rows should appear: 下载游戏2 first and 应用广告1 third, with no 推荐 entries.